MonthListAdapter still calls members of the event model and the sorted-list adapter base that no longer exist. These are the invoke-based change check, the title property and the getItemText override. The adapter needs to compile again under the current names and keep behaving as before.

Today the month list decides content equality with oldItem?.invoke(newItem), which is negated, and a null oldItem counts as unchanged. It supplies search text through getItemText by reading model?.title. The event model now exposes its change check as hasChangedFrom and its title through getTitle(). The base adapter's override hook is now getSearchText, matching what YearListAdapter already overrides. So this adapter no longer lines up with either type.

I keep the logic exactly as it is and only rename. areContentsTheSame stays the negation of hasChangedFrom, and a null oldItem still yields true. The search text still becomes "null" for a null model or a null title, because toString runs on the nullable result. The comment gets the new name too. A test should confirm that a changed item is reported as different, and that null models produce "null" as search text.